In the classify coroutine, the captured reference to the result LiveData is held in a one-letter variable named `l`. It is easy to misread as the digit 1 or a capital I, and it gives no hint of what it holds. I want a descriptive name so the success, failure and exception paths that post results are easy to follow. Behaviour must not change.

Right now `classifyRunCoroutine` reads `resultLiveData.value` into a local `l` before starting `viewModelScope.launch`. Inside the launch it posts to `l` in three places: FAIL when the response is unsuccessful or the object list is null or empty, SUC after `BaikeInfoUtil.attachBaikeInfo`, and EXCEPTION in the catch. The NULL_TOKEN path before that posts straight to `resultLiveData.value`, not to the local. Taking the reference once, outside the launch, means the coroutine writes to the LiveData that existed when the classify began. A plain rename keeps that. Inlining `resultLiveData.value` at each call would change it, because the coroutine would then read whatever the value holds when it posts, so I am keeping the local.

I am renaming it to `liveData` and updating all three uses. It stays a `var`. The name is generic, but it is clear next to `reasonLiveData`. The rename is local to this function, so no other code should need to change because of it. Existing tests should pass unchanged, and at most one test should confirm that SUC, FAIL and EXCEPTION still reach the LiveData captured at launch time.